On the alarm acceptance screen, tapping Aceitar, Abrir OS or Ignorar with no internet shows "Sem internet disponível no momento", but the progress dialog stays open and cannot be dismissed. The screen is stuck until the app is restarted. Without a connection these buttons should give the warning and leave the screen usable, so the user can try again once the connection is back.

The Aceitar handler, and probably the other two buttons as well, calls progressDialog.show() before anything is sent. The dialog cannot be cancelled by the user. Its comment says it closes only when HttpReceiver handles the reply. Each of the three send paths checks for a connection first. If there is one, it starts the service with the token (and the motivo for the service order). If there is not, it only calls ShowToastMessage. In that case no request goes out and no reply ever comes, so nothing closes the dialog. My fix is to dismiss the dialog in each of the three else branches, just before the toast. I'll also update the doc comment to say the dialog closes at once when there is no connection.

I am leaving show() where it is and not moving the connectivity check ahead of it. Keeping the fix inside the else branches is the smallest change, and the connected path stays exactly as it is. The test should turn off the active network and tap Abrir OS and Ignorar. For each tap it should expect the toast and a dialog that is no longer showing. It should then restore the network and ignore one alarm so the next alarm appears. With the network off again, Aceitar should behave the same way. At the end it should check that only the alarm ignored while connected changed state, and the one tapped offline did not.